The Robolectric tests that need stored fields each build a TableTypes record, save it through DBManager and sometimes look up its id, all by hand. The list and relation tests repeat this setup. I want one shared way to store a field of a given type and get its id, so the tests stay short and consistent.

In DataListTest, the helper that prepares fields opens the FIELDS screen. For each name it creates a TableTypes, sets only the name, calls DBManager.AddTableTypes, and reads DBManager.getLastInsertId("TableTypes") into the ids array. DataRelationTest's openWith does the same but also sets the type from its name/type pairs, and ignores the id. The same few lines live in both files, and the Screens test helper class already gathers shared setup such as open. So I'm adding a small static helper there that takes a name and a type, stores the record, and returns the last insert id. Both tests will call it, and their TableTypes imports go away.

The list test never set a type, so it relied on whatever default TableTypes gives. I'll pass 0 there, which the helper documents as "number". That is probably the same default an int field gets, but I still need to check that TableTypes doesn't start with some other value. The ids returned should stay identical, since the same insert-then-read sequence runs. The existing list and relation tests should keep passing unchanged, and that is the check that the refactor changes nothing.